After the app restarts, signing out before anything has loaded the account does nothing. The stored sign-in and token stay on disk, so the next launch still treats the user as signed in. A logout that arrives early, for example a server reply ending the session, has to clear the stored account and token. Otherwise the ended session comes back.

In a fresh process `logout()` checks only `currentAccount`. That field is null until something loads the account, so the method returns straight away. It never nulls `token` and never removes `accountIdKey` or `tokenKey` from the default shared preferences. The existing comment already admits that a stored token survives this path. I will widen the early return so it fires only when nothing is cached in memory (`currentAccount` and `token` are null) and nothing is stored (neither preference key exists). I read the preferences before the check. I prefer this to loading the account inside `logout()`, which would open the database just to throw the result away.

While here I am also fixing `loadAccountById`. It returns the cached account even when the requested id is a different one. It also writes the stored-id lookup into `currentAccount`, but it queries the dao by the stored id instead of the `id` argument. Now it returns the cache only when the ids match, queries by `id`, and leaves the cache alone.

In the test, `restart()` must also clear `token`, or the in-memory token hides the bug. The new test saves an account and a token, restarts, logs out, and restarts again. It then asserts that both `getToken` and `getCurrentAccount` are null.